The shared LiveData that carries the current user's profile (avatar, nickname, invite number) is called messageLiveData, which suggests chat or notification messages. Readers misjudge what it holds and where it is used. It should be renamed to say it holds user info, consistently across all view models and screens.

In BaseViewModel, messageLiveData is a MutableLiveData<UserResult>. In MineViewModel it receives the detail of the getMyInfo response in doOnNext, before the flatMap to getMyAccount whose detail goes to accountLiveData. Screens like MineFragment, PersonInfoActivity, InviteActivity and HomeActivity observe it only to draw the avatar and nickname or to read invitedNo. Nothing about it concerns messages, so the name is just misleading. A typealias or a deprecated alias would keep two names around for the same data, so I will rename the property itself to userInfoLiveData.

Because the property sits in BaseViewModel, every reader and writer must change together. That covers MainViewModel, LuMaoViewModel, MineViewModel and BaseViewModel's own getMyInfo call, plus every observer in the activities and fragments. Comments that mention the old name, in MineViewModel and the InviteActivity click handler, need updating too. This is a pure rename, so the emission order and observer behaviour stay the same. It is worth searching for any remaining messageLiveData references, including in layouts or data binding, and confirming that the project builds.